Analytics links built from an existing URL come out broken when that URL already contains percent-escapes: sequences such as %20 in the path or query get escaped a second time. The rebuilt link should keep every part of the original URL exactly as it was, changing only the query that carries the analytics term.

Right now I parse `existingUrl` into a `URL`, then rebuild it with the multi-part `URI` constructor from protocol, user info, host, port, path, `getAnalyticsQuery(url.getQuery(), term)` and ref. The trouble is that `URL.getPath()` and `getQuery()` return the raw, already-escaped text, and that constructor always quotes '%'. So an existing %20 turns into %2520. The query built by `getAnalyticsQuery` probably already holds encoded values (the class uses `URLEncoder`), so it gets the same double escape.

Passing decoded parts into the constructor would only move the problem around. Instead I'll take the `Uri` I already parse and use `buildUpon().encodedQuery(...)`, which replaces only the query and leaves scheme, authority, port, path and fragment untouched, escapes included. With that, the `java.net.URI` import has no remaining use. I still build the `URL`, because I need its `getQuery()`, and because a malformed input should still throw, get logged, and fall back to the plain parsed `uri`. I should check that `getAnalyticsQuery` really returns an encoded string, since `encodedQuery` takes it as-is. Tests should cover a path containing %20, an already-encoded query value, a fragment and an explicit port, all coming through unchanged apart from the added term.